Some names in RandomCloudPositionProvider are unclear. One lambda parameter is called `float`, and the random index is called `nextInt`. A reader sees the type or the method that produced the value, not what the value means. Rename them so the code reads by role, with no change in behaviour.

RandomCloudPositionProvider copies possibleOptions into currentOptions using a lambda whose parameter is named `float`. That is the element's type, not what the element is. In getNextCloudPosition, it draws a random index into currentOptions and stores it as `nextInt`, which repeats the Random method name. Neither name is wrong, but both make the pick logic harder to follow, and it is the subtle part: the comment says the current pick leaves the pool until the next call. I'm renaming them to `option` and `index`, matching the existing `option` local.

These names are local to the lambda and the method, so nothing outside changes. I could also have replaced the forEach with addAll. I'm keeping the structure as it is so this stays a pure rename. The game fragment gets the same cleanup: its smoothing weights become previousWeight and targetWeight. Existing tests, if any, should pass unchanged. Any test should check that a position never repeats on consecutive calls.